Exported engineering-info Excel files download with the wrong extension. Depending on the browser, the same export is named .xlsx for Firefox but .xls for everyone else, whatever format the workbook is actually in, so Excel warns about a format/extension mismatch or refuses to open the file. A request that lacks a User-Agent header fails outright with the export-failed error instead of downloading. The template download is also named .xls even though it is written as a modern workbook. Downloads should carry the extension that matches their real format and should not fail when no User-Agent is sent.

Right now the export branch builds the Content-Disposition filename from a hard-coded suffix chosen by browser: the Firefox path appends ".xlsx" inside quotes, and the other path appends ".xls" to the URL-encoded name. That suffix has nothing to do with the workbook being written, so at least one of the two branches is always wrong. Also, request.getHeader("USER-AGENT") returns null when the header is absent, and calling toLowerCase on it throws. The surrounding catch turns that into the export-failed error.

The right source for the extension is the workbook itself. I can ask workbook.getSpreadsheetVersion() and use ".xls" when it is SpreadsheetVersion.EXCEL97 and ".xlsx" otherwise, then use that one value in both branches. This is better than switching both branches to ".xlsx", because whether the workbook is HSSF or XSSF is decided elsewhere and could change. For the header, wrapping it in String.valueOf turns a missing value into the string "null", which contains no "firefox" and so falls into the percent-encoded branch. Adding a separate null check would do the same job with more code. The content type stays application/vnd.ms-excel. I'm leaving that unchanged here, though it probably deserves a look for xlsx.

The template endpoint writes through EasyExcel. As far as I know, EasyExcel defaults to xlsx output, so its ".xls" filename should become ".xlsx". The caller that constructs the workbook still needs a check to confirm which type it produces. Tests should cover three things: an HSSF workbook gives ".xls" and an XSSF one gives ".xlsx" in both the Firefox and the non-Firefox branches, a request with no User-Agent succeeds and gets the URL-encoded filename, and the template response header ends in ".xlsx".